The singleton accessor on AppGame is named getInstance_2, an unclear name that doesn't match the conventional getInstance every caller expects. Every call site across the project should use a plain getInstance accessor, so the code reads naturally and new callers don't stumble over the odd suffix.

Today AppGame exposes its static sInstance through getInstance_2(). Callers everywhere go through that name: this class's callLua posts to runOnLuaThread through it, and getChannelId passes it to GodSDKHelper. LoginCenter, BaseDialog, SystemInfo, SimUtil, the download helpers, Game and the login strategy test do the same. The suffix is unclear and carries no meaning. The fix is a straight rename to getInstance() with the body still returning sInstance. I'm not adding a second accessor alongside the old one, because keeping both names invites the same confusion.

Since the rename happens in place, every reference has to be updated together or the build breaks. Before finishing, I need to search the whole project for any remaining getInstance_2 call, including tests and the subclass Game. A subclass that already declares its own static getInstance() with a different return type would also clash, so that needs a check. Behaviour shouldn't change at all, so compiling cleanly and passing the existing tests, such as LoginStrategyHandlerTest, is the check I need.